Inside a feed, reels that sit in the group pager respond to touch wrongly. ReelsLayerContainerRecyclerView decides whether it is embedded by looking for a PeltedorZentaBexPresenterView ancestor. When it is hosted by the feed's pager and that view is not an ancestor, the reel installs swipe-down-to-dismiss instead of just forwarding touches. Feed scrolling must keep working, and a swipe down in the pager must not empty the feed or report a dismissal.

In onAttachedToWindow, ReelsLayerContainerRecyclerView walks up its parents while each one is a View. If an ancestor is a PeltedorZentaBexPresenterView, it sets a touch listener that calls onUserTouchEvent and returns false. Returning false leaves the touch unconsumed, so the enclosing scroll still gets it. If no such ancestor is found, it creates a SwipeGestureDetector whose onSwipeDown empties the feed and reports the dismissal. The pager is being renamed or reshaped from ReelsGroupRecyclerView into GroupFeedRecyclerView, and other code now depends on GroupFeedRecyclerView: TutorialStartRunnable, GroupItemsObserver and ZentaBexDialog. The scrolling container is therefore the pager, so the ancestor check should look for GroupFeedRecyclerView.

I will change the import and the instanceof check, and reword both comments to refer to the pager. Matching the pager directly is tighter than matching a presenter view that may or may not wrap it. Any other place that still references PeltedorZentaBexPresenterView for this purpose probably needs a look. Tests should pin two cases. When the reel is attached under a GroupFeedRecyclerView, its touch listener forwards events and returns false, and a swipe down does not empty the feed. When it is attached with no such ancestor, a swipe down empties the feed and reports the dismissal.